The claim (complaint) tests in ClaimTest are cluttered with explicit casts. Every read of the product-selection step's state casts TelnoBexFragment's viewModel to TelnoBexViewModel. Every read of the reason step's state casts ClaimReasonFragment's viewModel to ClaimReasonViewModel. Two imports exist only to support those casts. The fragments' viewModel properties probably now carry their concrete types, so the casts are redundant noise that makes long wait conditions hard to read. Please tidy the test so it reads the view models directly. The tests must keep checking exactly the same state and behaviour.

Right now the test reaches into the current screen in two ways. The picked() helper casts the result of screen() to TelnoBexFragment, then casts its viewModel to TelnoBexViewModel before reading selectedSku.value.selectedProductSku. The reason() helper does the same pattern with ClaimReasonFragment and ClaimReasonViewModel, reading uiState.value.selectedReasonId. The same double cast also appears inline in several places. One is the first-step test, which holds the view model in a local. Another is the quantity-dialog test. The NEXT-tap wait conditions in the reason, sign-in and later flows wait until complaintReasons is non-empty. The reason test also stores the view model locally.

The double cast only makes sense if the fragment's viewModel property was typed as some base view model. Companion test files are dropping the same kind of cast. PersonalizationTest no longer casts WelbeNixHowToFragment.binding to ClothesMachineHowToBinding. LoyaltyProgramTest no longer casts the error dialog's binding. So the fragment properties are probably exposed with their concrete types now, and the inner cast has become redundant. I should still confirm that TelnoBexFragment.viewModel and ClaimReasonFragment.viewModel are declared as TelnoBexViewModel and ClaimReasonViewModel and are visible to the test. If they are not, removing the cast breaks compilation, because selectedSku and uiState would not resolve.

I keep the outer cast on screen(). It returns a generic fragment, and the test deliberately asserts which screen is on top. If the wrong fragment is showing, a ClassCastException in a wait lambda is useful. I keep the local val viewModel bindings too, just without the cast. Their inferred type becomes the concrete view model, so the later selectedSku and uiState reads still resolve.

Once no cast refers to them, the imports of ClaimReasonViewModel and TelnoBexViewModel become unused and should go. ClaimShippingMethodViewModel stays imported. Nothing in this cleanup touches its use, and I haven't confirmed it is unused. The same applies to the fragment imports, which are still needed for the outer casts.

Edge cases are minimal because this is a compile-time simplification. The wait conditions still evaluate the same expressions in the same order. The shows(...) check runs first and short-circuits with && before touching the view model, so an early evaluation on the wrong screen still avoids a cast failure there. The picked() and reason() lambdas passed to tap() may run while the previous screen is still showing. That behaviour is unchanged: the fragment cast stays, and tap presumably retries or tolerates that as it does today.

There is nothing new for a test to pin down. The goal is that the suite compiles and every assertion is unchanged. That means checking that "MJN-202-32-BLUE" is selected, that the quantity dialog appears for the multi-unit line, that the reasons list equals "Torn seam", "Broken zip", "Faded colour", and that picking "Broken zip" yields reason id 2. Running the claim tests and the two sibling test classes together confirms the typed properties line up across the project.